The tablet check in the device utilities is called `DeviceUtils2.x()`, and that name says nothing about what it tests. Callers such as the graffiti bottom-bar padding and the `isPad` field are hard to read and easy to misuse. The check should have a name that says it detects a pad, and every caller should use it.

Right now `GraffitiController` calls `DeviceUtils2.x()` in two places. One decides whether to install the insets listener on `bottomBarLayout`. On every dispatch that listener replaces the bottom padding with the navigation bar height and returns the insets unconsumed. The other call initializes `isPad`. `BaseTransSubMode` uses the same call to gate the function-view fade and the popup's y offset. In every case the call plainly means "is this a tablet", so I'm renaming the method to `isPad()` and leaving its logic alone. That way nothing in how it behaves changes.

Keeping `x()` as an alias would leave the unclear name around, so I'm updating every call site instead. Besides the graffiti controller and the trans sub-mode, other callers probably exist, and I need to search the whole project so the build doesn't break. Comments that name `x()` should be updated along with the code. No new test is needed beyond the build. The existing behaviour on pad and non-pad devices, meaning the bottom-bar padding and the fade, should stay the same.